In DeptItemHolder.setView, the parameters are called str, hashSet and hashSet2, and the checkbox flag is called z2. The visibility calls pass raw integers 0, 4 and 8. The method's own comment talks about filterText, invisibleDeptIds and checkedDeptIds, but a reader has to map each unnamed parameter to those roles by hand. That makes it easy to confuse the two ID sets. The parameters and the local flag should carry names that match the documented roles, and the visibility values should read as the standard View states. Row behaviour must stay exactly the same.

Right now setView takes a String and two HashSet<Integer> arguments. The checkbox shows only when viewType is 1, the string is null or blank, treeDept is present, and the first set does not contain the dept id. When it shows, its checked state comes from whether the second set contains the id. When it is hidden, it becomes invisible if the first set holds the id and gone otherwise. It is gone when there is no dept. Further down, the count is filled in only when TextUtils.isEmpty on the same string is true. The logic is fine. The trouble is that the names are meaningless and the integers 0, 4 and 8 hide the intent. The javadoc already uses filterText, invisibleDeptIds and checkedDeptIds, so those are the names to adopt.

I'll rename the parameters to filterText, invisibleDeptIds and checkedDeptIds, and rename z2 to showCheckBox. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. The else branch already uses View.GONE, which suggests View is imported, but I'll confirm that.

I'm not going to restructure anything. I could merge the two hidden-visibility branches or fold the repeated Integer.valueOf lookups together, but that would mix a behaviour-neutral rename with logic edits. The null-or-blank check for the checkbox and the isEmpty check for the count also differ for a whitespace-only filter, and I'm leaving that alone. The count is skipped and cleared in that case, while the checkbox is still eligible to show. The two AppLogger calls stay as they are.

Java parameter names are not part of the call signature, so callers don't need edits. The argument order stays the same, though it still deserves a quick check that callers pass the invisible set before the checked set. A test should bind a mode-1 row in several cases. Blank filter with an id not in invisibleDeptIds gives a visible box whose checked state follows checkedDeptIds. An id in invisibleDeptIds gives INVISIBLE. A non-blank filter with an id not in invisibleDeptIds gives GONE. A null treeDept gives GONE. An empty filter fills countText, and a non-empty one clears it to "". The results should match the behaviour before the rename.